Each time the route screen loads a route or the user switches direction tabs, it starts background threads. Those threads never finish; they stay parked after their work is done. Repeated use piles up idle threads. Every such thread should end once its work is done.

In A02_StationList1Activity, the route-loading threads and the small thread that sends message 98 each call Looper.prepare so they can create Looper-bound objects. After their work, each one calls Looper.loop. The loop then blocks forever because nothing ever quits it. The comment in the loading thread even says the thread stays alive after the work is done. Every route load or tab click leaks one parked thread.

The least disruptive fix is to call Looper.myLooper().quit() just before Looper.loop in each of these runnables. The loop then returns at once and the thread exits. Whatever Looper-bound objects are created during the work keep working while it runs. I need to check every spot that pairs Looper.prepare with Looper.loop in this class, and update the comment to match.

A test should open a route by RouteID, click the station and route direction tabs, then open a route by RouteName. It should then assert that, within a timeout, no live thread's stack still runs code from the activity's inner classes.